On the location settings screen, tapping the GPS button when no location permission has been granted yet goes wrong. After the user grants the prompt, the app runs the network lookup, not a GPS one. And if the user grants only approximate (coarse) location, nothing happens at all, even though both buttons accept either permission when tapped. The user has to tap again, and sometimes gets the wrong kind of fix. After permission is granted, the lookup for the button that was actually tapped should run, and a coarse-only grant should be enough.

Today `_dialog_network` and `_dialog_gps` use the same check. They only request permissions when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, and both ask with request code 123. In `onRequestPermissionsResult`, code 123 continues only if fine and coarse are both granted, and it always calls `_dialog_network`. That causes two problems. The origin of the request is lost, so a tap on the GPS button resumes as a network lookup. And the result handler is stricter than the buttons: a user who grants only approximate location passes the buttons' own check, yet gets nothing after the prompt.

The smallest fix that keeps track of which button asked is a separate request code. I'll have `_dialog_gps` request with 124 and leave the network button on 123. The handler then accepts either code and calls back into whichever method matches. I could keep a field recording the pending action instead. But a field has to be cleared and can go stale, while a request code already travels with the request and result. I'll also change the handler's condition from both permissions to either one, so it matches the check the buttons use.

Calling back into `_dialog_gps` or `_dialog_network` re-runs their permission check. If the user denied both, the handler's own either-granted guard stops it before that, so there is no loop of prompts. When at least one permission is granted, the method skips the request branch and goes straight to the lookup. The comment at the top of `_dialog_network` and the one in the handler describe the old behaviour: one shared code and no lookup after a request. Both need rewriting to describe the two codes and the resumed lookup. Other callers of `requestPermissions` in this fragment, if there are any, still need a look so code 124 doesn't collide.

A test should pin down three things. Granting after a GPS-button tap runs the GPS lookup. Granting after a network-button tap still runs the network lookup. Granting only coarse location is enough to continue. It should also confirm that denying both starts no lookup and no second prompt. In a Robolectric test this probably means granting permissions through the shadow application and calling `onRequestPermissionsResult` directly with 123 and 124.